The consent-applying step still reports the user's tracking choice through the old analytics configuration, which takes an integer consent code and uses -1 to mean "no tracking". The app is moving to the Zennonix analytics library, so this step must report the same choices to it instead. All four combinations of the usage and crash toggles, each with or without personal data, should map to the matching Zennonix tracking state, and "both off" should clearly mean no tracking. The behaviour users see must not change. Only the destination of the setting moves, so the old analytics and consent types can be retired.

Right now the `invokeSuspend` body reads the exclude-PII flag by building a `ReadExcludePiiFlag` and running it through `BuildersKt.runBlocking`. It then branches on `readCacheFlag()` and `UserPreferences.readSyncFlag`. Each of the three "something on" branches picks a `TrackingConsent` value based on `excludePii`, reads `AnalyticsConfig.appContext` into a local that nothing uses, and calls `AnalyticsConfig.getInstance().setTrackingState(consent.code)`. The fall-through branch passes a bare -1. Before the read it also pulls `UserPreferences.delegatedProperties` into a local it never uses.

The need is the move to Zennonix. Its settings object takes a typed `ZennonixTrackingState`, not an int, so the conversion is mostly one-to-one. Each `TrackingConsent` constant becomes the same-named `ZennonixTrackingState` constant, and the call becomes `ZennonixSettings.INSTANCE.setTrackingStatus(consent)`. The magic -1 turns into `ZennonixTrackingState.NO_TRACKING`, which is clearer than relying on a sentinel code. The dead `appContext` reads only existed around the old singleton, so they go with it. The branch conditions and their order stay exactly as they are, and so does the meaning of `excludePii`: when it is true, the "WITHOUT_PII" variant is chosen.

For the PII read I am dropping the hand-written `ReadExcludePiiFlag` lambda class. Instead I pass `runBlocking` a lambda that calls the `ReadBoolFromLocalB` suspend function on `userPrefs` with the continuation it is given. I could keep the old class and only swap the analytics calls. But that class and the `delegatedProperties` read depend on how `UserPreferences` exposes its DataStore delegates, and that is changing as well: the service factory stops touching `UserPreferences.dataStoreDelegates` too. Going through the shared read function keeps this file from depending on those internals. I still need to confirm that `ReadBoolFromLocalB` reads the same preference key that `ReadExcludePiiFlag` read. If it reads a different one, the PII choice would silently flip. I am also declaring the class as `Function2<Object, Object, Object>` so the raw-type warnings go away. That is not meant to change any behaviour.

This code gets the holder through `TranslateApplication.contextHolder` as a plain static field. That only resolves from Java once the companion property is annotated with `@JvmField`, so that annotation has to land together with this change. The service factory's `Companion.getContextHolder()` calls switch to the field at the same time. The `Context` import is no longer needed here and can go. The old `analytics` and `consent` imports go away, and any other callers of `AnalyticsConfig.setTrackingState` probably need the same treatment before those types can be deleted. That still needs a search. I also have to check that the Zennonix SDK is initialised before this lambda runs, because `ZennonixSettings.INSTANCE` replaces an explicit `getInstance()` call and I don't know what it does if it is touched too early.

Edge cases: the flag reads are called more than once across the conditions, and the logic is unchanged, so the state with cache on and sync off still lands in the second branch. The else branch covers only the case where both flags are false, because the first three branches together cover every other combination. `runBlocking` is still used here, so the blocking read of the PII flag on this coroutine stays as it is.

A test should pin down all eight outcomes: each of the four flag combinations with `excludePii` both true and false. It should assert the exact `ZennonixTrackingState` passed to `setTrackingStatus`, including that both toggles off gives `NO_TRACKING` whatever the PII flag says. A second check should confirm that the PII value comes from the same stored preference the settings screen writes.